ItemComparator for kinds 9 (TimedItem) and the date-based DatedItem case returns -1 whenever the first item's time or date is null, even when both are null. Two null values should compare as equal, so that the comparator's contract holds and sorting stays consistent and predictable.

For kind 9, the comparator checks ia.time == null first and returns -1 without looking at ib.time. Comparing two items that both have null times therefore gives -1 in both directions, which breaks the Comparator requirement that sign(compare(a, b)) equal -sign(compare(b, a)). A sort routine can then order items unpredictably, and some sorts may reject the comparator outright. The date branch, commented as "Same rule as kind 9", has the same flaw on ia.date and ib.date.

The fix is small. Inside the first-is-null branch, I return 0 when the other value is also null and keep -1 otherwise. Nulls still sort first, and the non-null comparison path is unchanged. I also rewrite the kind 9 comment, which currently describes the broken behaviour. Tests should check that compare(a, b) is 0 for two nulls, that a null sorts ahead of a non-null in both argument orders, and that a mixed list sorts without error.